The Surface preview wrappers for the circular-progress title widget, and their siblings for other widgets, each repeat a raw Material Surface call with placeholder arguments. They fetch their content through numbered getters on a shared singleton holder, so it is easy to wire the wrong preview. Each wrapper should render a default-styled surface around its own clearly named content lambda. Here that is the short-subtitle preview.

Right now CircularProgressTitleLambda2 calls SurfaceKt.Surface_T9BRK9s with seven null or zero placeholders, a default mask of 127 and the 12582912 changed flag. It gets its content from getLambda_1 on ComposableSingletons$CircularProgressIndicatorTitleWidgetKt. The existing comment already warns that a different getter there shows a different preview. The lambda-4 wrapper pulls getLambda_3 and the top app bar wrapper pulls getLambda_2 while the others pull getLambda_1, so the content depends on an index into a holder in another package. Nothing at the call site names the content.

I will route the call through one shared default-surface helper in com.adyen.ipp.cardreader. It takes only the content and the composer, plus a changed value of 6, which I still need to check against that helper's own parameter handling. The content becomes CircularProgressTitleLambda1.INSTANCE, the short-subtitle lambda, named directly. That lets me drop both the material3 import and the singleton-holder import. The other Surface wrappers move the same way: CircleBackgroundText, the icons row, the button row, lambda-4 with the two-line content, the result spinner and the top app bar. A test should check that lambda-2 still renders the short-subtitle content inside a Surface with default styling, and that lambda-4 renders the two-line variant.